The notification row composables still go through a handful of in-project helpers for everyday work: trimming and blank checks on strings, collecting a flow into Compose state, and holding the centre alignment in a narrow alignment type. Those helpers do not line up with the real Kotlin and Compose APIs the rest of the app is moving to, which makes the code hard to build and harder to follow. I want this file to call the standard library and Compose runtime directly, with the row's behaviour left exactly as it is now.

Today this file leans on three local helpers. TextUtils2.trim cleans up the candidate link: first the raw URL before it is checked against LinkPatterns.URL_EXACT, then the chosen candidate again before it becomes the link. TextUtils2.isBlank drops a usable-looking title that is really empty. FlowStates.collectAsState turns enabledFlow, npubFlow and CachedBytesLoader.cacheStateFlow into State objects. On top of that, four places store Alignment.Companion.getCenter() in a local typed as BiasAlignment2D. The related files are getting the same cleanup: TextChecks.isBlank, ListItemScope and OneArgFunction give way to StringsKt, LazyItemScope and Function1. So this file should stop being the odd one out.

The root issue is that these helpers sit between the code and the library it depends on. They add nothing of their own. getCenter() is declared to return Alignment, so holding it in a BiasAlignment2D local assumes a concrete type the API does not promise. I will widen those four locals to Alignment. They are only passed on as an alignment, so nothing else has to move.

For the strings I will call kotlin.text.StringsKt directly. With trim I cast the argument to CharSequence. That picks the compiled CharSequence overload, which returns a CharSequence, so the existing toString() call stays. isBlank takes the title as it is. The null check before it stays, so a null title still short-circuits and is never passed to isBlank. A title of only whitespace still becomes null and goes down the no-title group path.

For state collection I will use SnapshotStateKt.collectAsState. I pass EmptyCoroutineContext.INSTANCE as the context, then the composer, the changed flags and the defaults mask, both as 0. EmptyCoroutineContext is what the Kotlin default would supply anyway, so collection keeps happening in the composition's own context. I considered keeping a thin local wrapper that forwards to the real function. That keeps the shorter call sites, but it is the same indirection this work is meant to remove, and it would still need updating whenever the library signature changes. Spelling out the full call is noisier, but it is honest about what runs.

Edge cases are mostly about preserving behaviour. If the trimmed raw URL fails URL_EXACT, the candidate must still fall back to null, and from there to the first URL_ANYWHERE match in the content text. The second trim on the candidate has to stay, because the fallback match may not be trimmed. The saving, error and cache states must keep their current initial values, since the error text shows whenever it is non-null and the image tile compares the cache url with its own. I will add the stdlib, runtime and coroutine-context imports at the top. Any remaining callers of TextUtils2, FlowStates or BiasAlignment2D elsewhere still need a look before those helpers can go.

A test should pin down the link logic. A raw URL with leading and trailing spaces should resolve to the trimmed link. A raw URL that fails URL_EXACT should fall back to a match in the content text. A whitespace-only title should render as no title, and a null title should not throw. On the Compose side, a UI test should check that flipping enabledFlow or emitting an error on npubFlow still recomposes the row with the new value. It should also check that the centred tile and icon content still land in the middle of their boxes.